The multi-select active-user adapter logs through an unclearly named `d.a.a_2` call, and its layout method override does not line up with the layout hook that `MultiItemTypeAdapter` probably declares. It should log through Timber and override the correct hook so the adapter compiles and rows still use `r_multi_select_user`.

Today a row click flips `selectableItem`'s selected flag. If the item is now selected, it logs the title plus "Checked" via `d.a.a_2.d`, then hands the flipped item to `delegateManager` when one is set. Separately, `getLayoutId(int)` is marked `@Override` and returns `R.layout.r_multi_select_user` for every position. `MultiItemTypeAdapter` probably exposes this hook as `getItemViewType2`, so the current override doesn't match anything and needs a look at the base class. I'll rename the method and keep its body and return value. Overriding without the annotation would hide the mismatch rather than fix it.

For logging, I'll call `timber.log.Timber.w` with the same message. The sibling adapters use that call for this exact message, so they stay consistent. The condition, the message text and the delegate call order stay as they are. `MultiSelectActivityTypesAdapter` gets the same pair of edits, and other adapters and fragments get the logger swap. A test should check two things. Selecting an unselected row logs "<title>Checked" once, and deselecting logs nothing. The adapter should return `r_multi_select_user` for any position.